Several identifiers misdescribe what they hold. The IHapCallback methods openApplication and setBackgroundImage call their argument eventName, though it is a package name and a file path. The gesture callback is onLongPress2 for no clear reason. Local names like _x, fruitFreq, a and dHeight are cryptic. Renaming them to say what they mean would make the code easier to read, with behaviour unchanged.

In AlvinAI, openApplication takes a parameter called eventName. It passes it to getLaunchIntentForPackage and to the toast string when no launch intent comes back. A comment has to explain that eventName is really a package name, which is a sign the name itself is wrong. I want to rename it to packageName so the comment can drop that apology. In the IHapCallback declaration, setBackgroundImage's parameter becomes path. The same renames go in RecordingCallback so the test double keeps matching the interface. Java does not tie parameter names across implementations, but keeping them consistent avoids confusion.

Renaming onLongPress2 to onLongPress in GestureCallback means updating both the interface and AlvinAI's anonymous implementation together. The name matches the framework's onLongPress(MotionEvent) in GestureListener, but GestureCallback is a separate interface, so the two are not overloads and there is no clash. Nothing here changes behaviour, so existing tests should pass as they are. RecordingCallback's recorded strings still say "open " and "image ".